When the screen turns off while the app is already in the background, the tracker still marks the background reason as "screen_off", and on screen-on it marks the resume reason as "screen_on". Lifecycle events then carry wrong reasons. Screen reasons should apply only when the app was in front as the screen went off.

Today the ACTION_SCREEN_OFF branch sets screenOff, sets backgroundReason to "screen_off" unconditionally, and calls setForeground(false). ACTION_SCREEN_ON clears screenOff, sets resumeReason to "screen_on" unconditionally, and calls checkAppState(). If the app was already in the background, these overwrite whatever reason was recorded earlier. Later, when the user actually opens the app, the resume can be labelled "screen_on" even though the screen state had nothing to do with it. I can't use screenOff alone to tell the two cases apart, because it describes the screen, not the app. So at screen-off I read foreground.get() before calling setForeground(false) and store it in a new field, screenOffInForeground. Both reasons change only when that field is true.

Reading the field after setForeground(false) would always give false, so the order matters. When the app was backgrounded, both reasons keep their earlier values. A test should turn the screen off and on with the app in the background and check that neither reason changes. It should also turn the screen off and on with the app in front and check that both screen reasons are still set.